The DAO constructors in the order-query layer name their boolean flag inconsistently: autoCommit, poolable, debug, xa, isCache and others. All of them pass the same flag to the same base constructor. The misleading names make callers guess what true means. Every constructor should use one consistent, accurate name for the flag.

SubOrderQueryDAOSQLServer's two-argument constructor calls its boolean autoCommit, and the single-argument constructor's comment says it "defaults autoCommit to false". Both just forward to SubOrderQueryDAOImpl. The parent now calls that parameter transactional and passes it on to AbstractDAOImpl. It is the same value, so "autoCommit" is a misleading name here. It also hints at the opposite meaning: autoCommit true would usually mean no surrounding transaction. Renaming the parameter to transactional and fixing the comment makes the SQL Server subclass match its parent and the other DAOs, which also switch to dataSourceName and transactional. The Javadoc above the two-argument constructor still says "@param autoCommit". That tag probably needs updating too, or it will drift from the signature.

This is a name-only change. The signatures keep their types, so overload resolution and callers stay the same, and no test should change behaviour. A compile check is enough, plus perhaps a check that the one-argument constructor still passes false.